The accessor that returns the logged-in user from DoushiApp is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Screens such as the change-password screen should read the current user through a clearly named accessor. The behaviour must stay exactly the same: same name shown, same user id sent.

The change-password screen reads the logged-in user twice. When the layout is set up, it puts that user's name into the name TextView. When both password fields are filled in, it passes the user's id, along with the two new-password entries, DoushiApp.getRole() and the handler, to getModifyPassword. Both reads go through DoushiApp.getUser_2(). The name doesn't say what it returns, so I'm renaming the accessor to getCurrentUser. This is a rename only. I'm not adding another call alongside the old one, because keeping both names would leave two ways to reach the same user.

A rename breaks every caller, so each one has to move in the same step. That includes the dealer add and edit screens, the manager screen, the feedback screen and MyActivity's logout and order flows. I'll let the compiler find any callers I miss. None of the two calls here is guarded against a missing user, and I'm not changing that. A check only needs to confirm the screen still shows the right name and sends the right user id.